NavigationButtonsViewModel, EditProfileViewModel and the bottom navigation bar that posts Hype dialog events all rely on a local wrapper type, MediatorLiveDataHolder. Its methods have unclear one-letter names: m adds a source and l sets a value. Readers have to go find the wrapper to learn what a call does. The wrapper also sets these classes apart from the rest of the code, which uses the standard AndroidX lifecycle types. These observable fields should be plain lifecycle mediators called through the familiar API, with no change in behaviour for observers or callers.

Right now NavigationButtonsViewModel declares showDialogEvents, forwardResetTrigger, backResetTrigger and returnCountState as MediatorLiveDataHolder. In the constructor it wires returnCountState to a distinctUntilChanged view of navigationState.backEnabled through m(...). In the count handler it publishes a ReturnHint through l(...). Nothing about either name tells me it means addSource and setValue. The rest of the class already works with LiveData, MutableLiveData and Transformations straight from androidx.lifecycle, so the wrapper is the odd one out.

I could keep the holder and just rename its methods. But MediatorLiveData from AndroidX already offers exactly addSource and setValue, and the field names and generic types can stay as they are. Using the standard class removes a layer instead of polishing it. So I declare and construct these four fields as MediatorLiveData, import it, and switch m to addSource and l to setValue. The ReturnHint logic stays exactly as it is: count 0, 2 or 4 for the first flag and count 0 for the second.

Since the public field types change, every caller that touches them has to move too. BlinkingBottomNavigationBar.onHypeClick calls showDialogEvents.l(...) and has to become setValue. EditProfileViewModel has its own saveButtonEnabled holder, and updateSaveButtonState should switch the same way. There are probably more observers or callers in other classes, so I still need to search for any remaining MediatorLiveDataHolder uses or calls to l and m on these fields. setValue has to run on the main thread. I assume the holder's l behaved the same way, but I should confirm that before swapping, since any background caller would start to throw. The Void-typed triggers still carry no payload, so they keep working as before.

A test should confirm that a change in backEnabled still reaches onReturnCountUpdate exactly once per distinct value, given the distinctUntilChanged. It should check that returnCountState ends up holding the expected ReturnHint for each count. It should also check that a Hype click still sends ResultState.Success to observers of showDialogEvents.